On the pigeon search screen, the search text used for paging follows whatever is currently in the input box, even if the user never submitted it. If someone searches, then edits the box without pressing search and scrolls down, the next page is fetched with the edited, unsubmitted text and gets appended to results from the earlier search, so the list mixes two searches. Loading more should keep using the text of the last search. A new search, a pull-to-refresh or a voice result should use what is currently typed. The same fix is wanted on the other list screens with this search box.

Right now the text watcher's afterTextChanged writes every edit straight into query. Every request path reads query: the IME search action, pull-to-refresh, the voice result handler and, probably, load-more. That means the search term is effectively "whatever is in the box right now" rather than "what was last searched". That is fine for actions that start over at PAGE_START. It is wrong for load-more, because the next page of one search ends up built from a different term.

I want to split the two meanings. A new field, typedQuery, takes over the watcher's job and records the live text. query becomes the submitted term, and it changes only where a search starts over from PAGE_START. The refresh listener, the IME search branch and the voice handler each copy typedQuery into query just before calling presenter.getPigeonList. Load-more then keeps reading query untouched. I prefer this to leaving the watcher alone and snapshotting the term somewhere in the paging code, because the start-over paths are the few places where the term should change. In the voice handler, etKey.setText runs first and fires afterTextChanged, so typedQuery is already up to date when it is copied. The history pick already assigns query = s directly, and setText keeps typedQuery in step, so I only need to fix its comment. insertHistoryData(query) in the search action then records the submitted text.

The other list screens share this pattern: the pair search, share search, shed select, pair task and pair screens. Each gets the same split, and their refresh listeners and, except on shed select, their getPageStartData copy typedQuery before requesting. A test should type a term, search, change the text without submitting, then trigger load-more and check that the request still carries the first term. It should also check that pull-to-refresh and a voice result pick up the new text.